In the equalizer screen, the band label layout rules are set with a bare magic number, -1, and a comment explains that it means "true". This is hard to read and easy to get wrong, and it is handled differently for the top and bottom labels. The rules should say plainly that they are switched on, with no explaining comment, and the layout should stay exactly as it is now.

In EqualizerActivity, each band builds a top TextView and a bottom TextView inside a RelativeLayout. The top label's params get ALIGN_PARENT_TOP with the literal -1, and a comment says this is RelativeLayout.TRUE. The bottom label's params get ALIGN_PARENT_BOTTOM with the same -1 and no comment at all. The value works because RelativeLayout.TRUE is -1. Still, a reader has to know that, or find the comment on the other call, to see that the rule is being turned on rather than tied to some anchor view ID.

I'll pass RelativeLayout.TRUE in both addRule calls and drop the comment, since the constant says the same thing. Another route would be the one-argument addRule(verb) overload, which also turns a rule on. Using the named constant keeps the call shape the same and matches the two-argument style the code already uses. The value does not change, so the layout does not change and no other code is affected. Only a layout check would need to confirm that the top label still sits at the top of its parent and the bottom label at the bottom. No logic changes, so I don't need a new unit test.